Several setters in the seat configuration manager take parameters whose names have nothing to do with the value they store. The temperature, wind, volume and light level setters and the standby status setter each take a `colorByte`. `setVersion` takes an `sn`. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe the stored value, such as a level, a status or a version, so the API explains itself. Behaviour, preference keys and defaults must stay exactly as they are.

Right now `setSeatTemperatureLevel`, `setWindLevel`, `setStandbyStatus`, `setVolumeLevel` and `setLightLevel` all take a String named `colorByte` and write it under their own preference key. `setVersion` takes `sn` and writes it to "seat_version". These names were probably copied from a nearby color or serial-number setter and never adjusted. The code works, but a reader could believe the wind level is a color value, or that the version field holds a serial number.

I will rename each parameter to match its getter. The four level setters get `level`, the standby setter gets `status`, and `setVersion` gets `version`. I will not touch the method names, the keys such as "seat_wind_level", or the defaults in the getters. In Java a parameter name is not part of the method signature, so callers need no changes, and a pure rename carries no behavioural risk. I thought about bringing in typed values or constants for the levels. That would ripple out to every caller and is more than this cleanup calls for.

The same kind of mismatch shows up elsewhere, and I am fixing it there too. In the smart config manager, `setDeviceVersion` takes a `qid` and `setTestNetMode` and `setLoginStatus` take an `isBound`. In the OTA activity, `onFound` names its device name and address arguments `scanRecord` and `type`, and `updateInfo` takes a bare `r`. Since nothing observable changes, no new test is needed. Existing tests and a compile check should confirm that stored values still round-trip through the same keys.